The vision module's provider methods call ModelLoader's loadModel directly, and that loader declares Throwable. So the methods that build HumanVision and HyperCut do not compile unless they declare or handle it, which would push a checked Throwable onto every caller. Loading-failure behaviour should match the existing null-result handling: failures reach callers unchecked, with signatures unchanged.

Today both providers build the model buffer inline with a new ModelLoader for "m_o" or "m_s" and hand the result straight to HumanVision.create or HyperCut.create. The class already has a sneakyThrow helper, and it is used when create returns null, turning an IOException into an undeclared throw. The loader itself declares Throwable, so the inline calls leave a checked Throwable unhandled in methods whose signatures do not declare it. I could add throws Throwable to the providers. That would spread into every injection site, and probably into generated or Kotlin-facing code that expects no checked exceptions. Wrapping in a RuntimeException would change the exception type callers see.

Instead I'll add one private static helper that takes the context and model filename, returns the ByteBuffer, and catches Throwable only to pass it on through sneakyThrow. That keeps the original exception object and type intact, so an IOException from a missing asset still surfaces as an IOException. Both providers then call the helper, and I need the java.nio.ByteBuffer import for it. Nothing else in the class changes: the precision, algorithm and colour-format choices stay as they are, and so does the null check. A test should pin down two cases. When the loader fails, the same exception instance propagates out of each provider. When the loader succeeds, the buffer reaches create unchanged.